The customer-details screen has no test coverage. Most of the contact work (list, add, edit, delete) happens from that screen, so the contacts flow is untested too. I want tests that reach a given customer's details through the app's own CRM customers navigation, the way a user does.

The abstract CrmCase test base can already start MainActivity with a date extra through Robolectric, and it has helpers such as openCustomers, fragment, texts, rowWith, tap, waitFor and next. Nothing yet takes a test all the way to CustomerInfoActivity. The upcoming ContactsTest, and probably other customer tests, need to land on a specific customer's info screen after seeding that customer through the backend. I would rather not repeat that navigation in every test, and I do not want to build CustomerInfoActivity straight from an intent. Opening it through the real list row exercises whatever extras the row click really passes.

So I am adding a static openCustomer(shown) helper. It opens the customers list, finds the CustomerFragment's rv_bu recycler, waits until the shown name appears, since loading is asynchronous, taps that row, and returns the started CustomerInfoActivity through next. This needs imports for CustomerInfoActivity, CustomerFragment and R. The contacts test then pins down the whole flow: the contact shows on the info screen, contacts are added, edited and deleted, and the info screen's contact list is refreshed when the user comes back to it.